The month view has several date mistakes. Pressing LEFT on 1 January 2027 lands on 1 December 2026 instead of 31 December. The reported row of a selected day is wrong, so the second week reports the same row as the first. In a time zone with daylight saving, such as Europe/Berlin, a month containing the clock change may probably lose a day, and the Hijri month length should match the Julian day count. The Arabic month view should run right to left: RIGHT moves to the previous day, and note previews must still appear for early-week days. Users rely on accurate navigation and layout.

The row calculation in the month painter is `Row = (Yshift - 20) / DeltaYcell + 1`, and it is repeated in several drawing branches. The first week has Yshift 18 and each later week adds 14. That means (18 - 20) / 14 and (32 - 20) / 14 both truncate to 0, so the first two weeks both report Row 1 and every later row is one too small. December 2026 starts on a Tuesday. With Saturday as the week start, 12 December falls in the third week, and with Monday as the start it falls in the second. The expected rows are therefore 3 and 2. I want the offset to be 18 in every branch, not a change in rounding at one site. The comment above the first site also needs rewording, because it currently explains the truncation as if it were intended.

Stepping LEFT from the first day of a month should land on the last day of the previous month. Today it produces 1/12/2026, which suggests the backward move resets the day to 1 rather than using the previous month's length. I still need to check where the key handler computes the new day. The expectation is plain: LEFT from 1/1/2027 shows 31/12/2026.

Month lengths from `Getclender.CheckMuxM` and `CheckMux` are probably derived from millisecond differences in the default time zone. If so, the 23-hour day in spring could cost a day under integer division. I will make the length independent of the zone. The test should pin March and October 2027 to 31 days under Europe/Berlin. It should also require Hijri month 10 of 1448 to equal `HijriToJD2(1, 11, 1448) - HijriToJD2(1, 10, 1448)`. The test must restore the default time zone in a finally block so other tests are unaffected.

In Arabic the grid is mirrored, so arrow keys need to follow reading direction. RIGHT from 1/12/2026 should give 30/11/2026. `view.Start` must still say the month begins on Tuesday, meaning 2. Note previews are drawn at column-dependent positions. Notes on Monday 7 and Tuesday 8 December should each leave visible blue preview pixels when selected. A small pixel-counting helper over the screen buffer can detect that text. The language switch goes through the main menu, and the test must switch back in a finally block.

Other fixes land alongside this work. The French Gregorian date field label needs correcting, and note times need zero-padded minutes. Those are covered by their own tests, so this file only needs the calendar expectations updated and the two new checks.